The request-building code in the delete and list-load tasks names its HttpNetRequest local `rhttpNetRequest`. The name is unclear and hard to read. It should read plainly and the same way in each task, so the near-identical callbacks are easier to scan and maintain. Behaviour must not change.

In `CustomDeleteTask.getResponse`, I build a map, create an `HttpNetRequest` from `activity.context`, put `id` and `userId` in the map, and return the result of `connectVerify` on the custom delete endpoint. The local is called `rhttpNetRequest`, and the leading "r" means nothing I can tell. The same odd name sits in the sibling tasks: `DateDeleteTask`, `DateListLoadTask`, `CustomListLoadTask` and `CustomConductLoadTask`. So I rename it to `request` in all of them, because fixing one class would leave them inconsistent.

I considered pulling the shared construct-and-call sequence into a helper, but the tasks differ in `connect` versus `connectVerify` and in their parameters, so a plain rename is the smaller, safer step. The URL, parameters and choice of `connectVerify` stay as they are, and the comment about `connectVerify` stays too. Nothing new needs testing, since behaviour is unchanged; the existing delete and load behaviour should still pass once it compiles.